The language selection screen can crash with a ClassCastException when it reads the demographic languages from its arguments. This can happen after the fragment is restored, for example after process death. The languages should load reliably, and a missing array should not cause a crash.

In loadColors, the fragment takes getArguments().getParcelableArray("DEMOGRAPHIC_LANGUAGES") and casts the result straight to DemographicLanguage[]. The runtime type of the returned array is not guaranteed. When the Bundle has been parceled and unparceled, the array comes back as a plain Parcelable[]. Casting that to DemographicLanguage[] throws, even though every element is a DemographicLanguage. The cast probably works on first launch, when the original array object is still held in memory, and fails only after a restore.

My fix is to keep the result as Parcelable[] and build a properly typed array with Arrays.copyOf(parcelables, length, DemographicLanguage[].class). That copies each element and still checks it is the right type. If the key is absent, getParcelableArray returns null, so I map null to a null languages field rather than failing. Anything that later reads languages probably still needs a look to confirm it copes with null. The comment about getArguments() being null without newInstance still applies. A test should pass the arguments through a parcel round trip and confirm languages holds the same DemographicLanguage entries.